The formatting method on expressions is still named `format2`, as if it were a temporary second version, across the interface, every implementation and every caller. Callers should use a plain `format(boolean)` so the API reads naturally and stops suggesting a parallel or older method.

Right now `Expression2` declares `format2(boolean)`. Fraction, Power, Exponential, the numeric values, the sets and tuples, the wrappers and the graph services all implement or call it, and many `toString()` overrides just return `format2(false)`. Nothing in the behaviour is wrong. The name is the problem: it is awkward and implies a companion method that callers have to tell apart. I want a straight rename to `format` everywhere, with the bodies untouched, so Fraction's bracketing stays as it is. It keeps the numerator bare at precedence 140 and above and the denominator only above 140, which gives a/(b/c).

This is a rename, not an overload with a delegating shim, so every override and every call site has to move at the same time or the build breaks. Some types probably already have other `format` methods. The graph services call a `MathMLFormatter.format`, for example, and I still need to check for signature clashes. No test of new behaviour is needed. Existing formatting tests should pass unchanged, and the Fraction nesting output is worth confirming.